A hyperlink with no comment does not survive serialization. When it is written out, the missing comment becomes the literal text "null". When it is read back, that text or an empty comment field becomes a set comment rather than an unset one. Round-tripping an IHyperlink should leave an absent comment absent, the same way URI and target already behave.

Today convertToString for a Hyperlink guards the URI and the target with null checks and writes an empty segment for each. It concatenates link.getComment() directly, though, so a null comment is written as "null". On the read side, createIHyperlinkFromString already skips an empty URI or target segment, but it always calls link.setComment(parts[2]). An empty third segment therefore produces a comment that is set to the empty string. Going through both directions, a link with no comment comes back with "null" as its comment text.

I'll make the comment follow the existing convention for the other two fields: write "" when the comment is null, and skip setComment when the segment is empty. I'll update the Javadoc to say empty comments are unset. One tradeoff is that an intentionally empty comment now reads back as unset, which matches how URI and target are treated. The tests should round-trip a link with a null comment and check that getComment() is null. They should also round-trip a link with a non-empty comment to confirm it is unchanged, and parse "||" to get a link with everything unset.